The word-art item model can be used only inside the store's word-art list, because it is tied to the store's view model. The page editor now has its own word-art popup, and it needs to show the same word-art cells. A tap on one of those cells should select it in the popup's list, not the store's. The layout for the popup also expects the item's data under the name "entity" and a selected state it can bind to. Today none of this works, so the popup cannot reuse the existing cell. The store's behaviour must stay exactly as it is.

Right now WordArtItemViewModel extends ItemViewModel<StoreViewModel>. Its click command calls viewModel.onWordArtItemSelect(getPosition(), available.get(), true). When the item is not available, it also logs a download event. getPosition() looks the item up in viewModel.wordArtItems and returns -1 when the item is not in that list. All of this assumes StoreViewModel, so the editor's WordArtViewModel cannot be the parent.

I'll widen the generic parent to BaseViewModel and branch on the parent's actual type in both places. For a WordArtViewModel parent, the click calls that view model's onWordArtItemSelect with false and true, then returns early. That means the popup never logs a download event. For any other parent, it casts to StoreViewModel and keeps today's call and logging unchanged. getPosition() branches the same way, so the index comes from whichever wordArtItems list actually holds the item.

I considered a shared interface exposing wordArtItems and onWordArtItemSelect. But the two parents take different arguments and differ over logging, so for two callers an instanceof check is simpler. One risk is that any parent other than these two will fail on the StoreViewModel cast. The constructor now accepts BaseViewModel, so that is worth a doc comment. I'm adding one that names both uses.

For the popup layout I'll add a selected field that defaults to false. I'll also add entity, which is an alias of item, so both binding names point at the same ObservableField. WordArtViewModel must expose a public wordArtItems and an onWordArtItemSelect(int, boolean, boolean); that still needs a check.

Tests should confirm three things. A store item still passes available.get() to the store and logs only when the item is unavailable. A popup item reports its popup index with false and logs nothing. getPosition() gives -1 when the item is not in its parent's list.